The FASTag home tests set up their screen through their own copy of the launcher steps: saving a login, saving app settings, launching the splash, then the dashboard, then waiting for the FASTag home fragment. A shared test helper already does nearly the same thing, but it only accepts its own fixed services JSON. That leaves two versions of one flow that can drift apart. The FASTag home tests should reach the screen through the shared launcher path with their own services (multi-vehicle, BBPS on or off), and behave as before.

Today ftagHomeFromLauncher saves a user session and an AppServicesData built from a JSON string that includes "ftrf":"MULTI_VEHICLE_FT" and the bbps flag. It sets Firebase remote config values, including key_is_bbps_flow. It then builds SplashActivity, starts DashboardActivity from the splash's next started activity, and waits on the DashboardTabFragment's child manager for a FastagHomeFragment. FromLauncher.fastagHome does the same dashboard-and-fragment lookup, but it hardcodes SERVICES, so this test cannot reuse it.

I'll give fastagHome a services parameter that defaults to SERVICES, so existing callers keep their two-to-four-vehicle home. ftagHomeFromLauncher then sets the remote config and returns FromLauncher.fastagHome with its own JSON. The remote config has to stay here and run before the call, because the BBPS flow key is specific to this test. I prefer a default parameter over a second helper because the only difference between the two flows is the settings string. I'm also dropping the local saveUserSession call. That depends on FromLauncher.dashboard() saving an equivalent login before it builds the splash, which I still need to check. If the tests or the cleanup rely on the specific "U1"/"token-1" values, that needs a look too.

The existing FastagHome tests for both bbps true and false should pass unchanged. They pin down the multi-vehicle layout and whether BBPS shows, and that the fragment is found. Other callers of fastagHome() with no arguments should keep getting the wallet-row home. The cleanup function should still clear everything these tests save.